The message screen still marks alerts as read through the old network layer's observer and response type. The rest of the view models are moving to the app's own subscriber, the regenerated proto types and the new RPC signatures. This one call breaks the build and needs to follow.

In MessageViewModel the set-read call passes a token-refresh listener whose loadAgain retries setRead(did). It also passes an anonymous BaseObserver<AlertSetReadRsp> whose onSuccess and onFailure are both empty. The RPC layer now expects the app's BaseSubscribe instead, which is probably why the old observer no longer fits. The response type it uses also looks like it belongs to the old generated classes. The read reply probably comes as IotAlertSetRead.Resp from the iotpublic package now.

The old callbacks did nothing, so I don't need to carry any logic over. An empty object : BaseSubscribe<IotAlertSetRead.Resp>() {} keeps the call silent, and that matches what the other view models now use. I could instead write an onNext override that only calls super, but that adds nothing. The BaseObserver import goes, and BaseSubscribe and IotAlertSetRead come in. Whatever BaseSubscribe does by default on errors, such as showing a toast, still needs a look. A test should check that marking an alert read still completes and that a token refresh still triggers the retry.